Android UI tests leak app-wide state from one test into the next. Cached categories and organizations, the chosen shout organization, and cached file-provider paths all persist between tests. Each test should start from a fresh-app-process state, with no per-test cleanup needed, so tests stop depending on their order.

Right now `Device.prepare()` grants permissions, sets a location, nulls the `User` instance, clears `BaseApplication.isLoggedIn` and resets the network token. Other app-wide singletons survive between tests. Each test class patches up only the parts it knows about. ShoutsTest nulls `ShoutCreateActivity.shoutOrg` and clears organizations. EventsTest clears organizations and reselects the "all" category. FriendGroupsTest reselects "all" in an `@After`. That scattered cleanup is fragile, and none of it touches the support `FileProvider`. Its static `sCache` keeps path strategies built for the previous test's device files, so URIs can point at stale locations.

I want `prepare()` to look like a fresh process. It should clear `Data.getInstance().categories` and `organizations` and null `shoutOrg`. Clearing categories outright probably replaces reselecting "all", assuming categories reload on the next launch; that still needs a look. `sCache` is private, so I clear it through reflection and rethrow any failure. I don't want a silently stale cache. With that in place, the per-class setup and teardown code can go. A test should then check that a shout or photo flow works after another test has run first.